The game jobs tests are flaky. They sign in through their own private helper instead of the shared sign-in used elsewhere. The my-play tests depend on a tab's rows arriving 300 ms on the clock after the load starts, and dialog and list animations can push the clock past the network's answer, so the rows sometimes never appear. A test that leaves a window with a frame still pending also breaks the test after it. The date-limit toast check reads the toast too early. I want these tests to pass reliably on every run and in any order.

Right now this class has its own private `main(id, pw)` helper. It sets the guest id and password on `SnsSignInModel`, marks sign-in as successful, launches through `AppDriver`, and follows to `MainActivity`. The `lobby` helper and several tests call it with "tester"/"test1234". The class already uses `SignedIn.later(50)` inside `myPlay`, so a shared `SignedIn` object exists, and it probably offers a `main` with those same defaults. I'll move every caller onto `SignedIn.main`. `lobby` passes its id and pw through, and the other tests call it with no arguments. That removes a second copy of the sign-in steps, and the `SnsSignInModel` import is no longer needed. Before relying on this I still need to confirm that `SignedIn.main` defaults to the same credentials.

The main flakiness is in `myPlay`. Per the note I'm adding, a tab's list shows its rows if they come 300 ms on the clock after its load began. While the dialog and list animate, Choreographer frames keep moving Robolectric's clock, and those frames can carry it past the moment the network answer lands. My fix is to pause `ShadowChoreographer` before tapping `btnNavMyPlay`, so frames wait for the clock to move instead of moving it. Time then advances only through the explicit `SignedIn.later(50)` steps that `myPlay` already takes. I prefer this to adding longer sleeps or more repeats, which would only make the race less likely instead of removing it.

The pause is global state, so it has to be undone. I'll add an `@After` that calls `ShadowChoreographer.setPaused(false)` and then `SignedIn.later(50)`. That lets any drawing left pending run before the next test starts, which fixes the case where a window still waiting to draw breaks the following test. The undo belongs in `@After` and not at the end of `myPlay`, so it still runs when an assertion fails partway through. The existing `@AfterClass` keeps handling the class-level cleanup.

With frames paused, `MyPlayFragment` can be attached before its child tab fragment exists. Then `childFragmentManager.fragments.first()` would throw. So the "my play" wait has to check that the `MyPlayFragment` exists and that its child fragment list is non-empty, using null-safe calls so the check returns false instead of throwing while the fragment is still coming up.

The date-limit test currently clicks the positive button, calls `AppDriver.idle()`, and then asserts on the toast text. The toast may appear only after the date-set callback and some later work have run, and that is more likely now that the frame handling is different. I'll replace the single idle with `AppDriver.waitFor("the toast") { AppDriver.toast() != null }`. The assertion on "종료일보다 이후일 수 없습니다." stays exactly as it is, so the expected message doesn't change, and a failure still points at the right text.

To confirm the fix, I'll run the my-play tests many times in a row and check that the "Weekly Cup" wait and the rows always succeed. I'll also run the whole class in different orders to show that a test that paused frames no longer spoils the next one, for example the lobby or schedule tests. The food coupon, tournament, and schedule tests should behave exactly as before, because they only switch to the shared sign-in.